The splash fragments pass their mode config through fragment arguments as a Serializable, yet the video config's Parcelable support only carries three flags. Countdown time, splash type, countdown location, full-screen and the splash data can be lost. Configs should arrive intact, so the video plays.

Right now `VideoSplashFragment.newInstance` stores `VideoSplashModeConfig` with `putSerializable`, and `initBundleData` reads it back with a cast. It falls back to an empty config when the arguments are missing, which leaves videoPath empty. The class already declares Parcelable, but its parcel constructor and `writeToParcel` handle only `isWifiPrestrain`, `isNeedMute` and `isNeedSkipOut`. Any Parcelable path would drop `countDownTime`, `splashType`, `countDownViewLocation`, `isFullScreen` and `baseSplashData`. Mixing the two mechanisms is fragile. The Serializable path probably depends on the parent class and on the splash data being Serializable, and I still need to check that.

I am moving both fragments onto Parcelable rather than keeping Serializable, because the config classes already implement Parcelable. That means filling in the video config's read and write in the same order. The base settings come first, then the four flags, then the splash data through `writeValue`/`readValue`, which tolerates null. The splash data's concrete class must itself be Parcelable, so those classes need a look. The picture fragment and its config need the same treatment. A test should round-trip a config through a Parcel and through `newInstance`/`initBundleData`. It should assert that every field and the splash data survive, and that missing arguments still give the default config.